Layout spacing in several screens goes through a project-local SheetDimens helper. Its call shapes are inconsistent: spacedBy, spacing, dp, and fields such as rowStart, columnArrangement, center and start. Some screens import it from layout and others from arrange. These screens, including the filter panel content, should use the standard Compose Arrangement values directly, so the spacing is plain and dependable.

In FilterPanelContent, two spacings come from SheetDimens.spacedBy. One is 8, used in the outer block. The other is 4, passed to ColumnKt.columnMeasurePolicy for the inner column that centers the icon and label. Other screens reach the same idea through SheetDimens.spacing, SheetDimens.dp, or fields like SheetDimens.rowStart and columnArrangement. One screen imports the helper from arrange instead of layout. That makes it hard to tell whether every variant really matches Compose's Arrangement. Arrangement.HorizontalOrVertical is already the type these values are declared as, so calling Arrangement.INSTANCE.spacedBy(n) directly is the clearest fix. I'll apply it everywhere rather than fixing up the helper. The same goes for getStart, getTop and getCenter. I keep the numeric arguments unchanged.

Here I swap both calls to Arrangement.INSTANCE.spacedBy(8) and spacedBy(4) and drop the layout.SheetDimens import. Arrangement is already referenced as a type, so it is probably imported already; I still need to confirm that. Files that lacked the import, like ThresholdSettingsContent, need it added. I should also check that SheetDimens has no remaining users before deleting it. A test should pin that the inner column still lays out icon and label with 4 spacing, centered, and the outer block with 8.